Dragging items in the list does not work as intended. The drag callback and its touch-helper subclass declare their overrides under short names such as t, A, C, D, w and y, which do not match the callback methods that RecyclerView's ItemTouchHelper actually calls. The library therefore never reaches our long-press setting, move handling, drag-state notifications, swipe handling or custom child drawing, including the drop-to-delete zone, and the code may not even compile against the library. Each override needs to line up with the real ItemTouchHelper API so long-press reordering, state callbacks and drop-to-delete behave as written.

Right now DragCallback extends ItemTouchHelper.Callback, but its overrides carry names whose meaning is unclear: t returns true, A hands the move decision to moveListener, C calls super.C and then notifies stateListener, D is an empty swipe handler, and w checks whether the dragged view has reached the delete zone before calling super.w. The movement flags come from ItemTouchHelper.Callback.v(dragDir, 0). Because every method carries @Override, these names have to match something in the library, and they don't match the public Callback API. At best they bind to nothing we intend; more likely the build breaks.

The fix is to rename each method to the library name that its body already implies. t becomes isLongPressDragEnabled, since it just returns true. A becomes onMove, because it takes the two view holders and returns whether the item moved. C becomes onSelectedChanged, with its super call renamed too, since it receives an actionState. D becomes onSwiped, with its direction argument. w becomes onChildDraw, along with its super call, because it takes the canvas, offsets, action state and the active flag. The static v becomes makeMovementFlags. In DragItemTouchHelper, y(selected) becomes startDrag(selected). Renaming is better than writing new wrappers, because the bodies are already correct; only the names fail to reach the library.

I keep the signatures and bodies exactly as they are, so the delete-zone math in onChildDraw and the null checks on the listeners behave the same as before. onMove still returns whatever moveListener says. The comment "Swipe flags are 0, so D never fires." still names D, so I should probably reword it to say onSwiped. Other files change alongside this one. Any caller that invoked the old short names, for example y on the helper, probably needs a look so that it now calls startDrag.

A test should check that a long press starts a drag, that onMove reaches moveListener and respects its return value, and that onSelectedChanged reports state changes to stateListener. It should also drag an item into the bottom delete zone and confirm that onItemDropToDelete fires from onChildDraw. A last check should confirm that swiping does nothing, since the swipe flags passed to makeMovementFlags are 0.